The code compares sealed-result values against singleton instances, such as CardTrustFailure.INSTANCE and CardTrustNoAction.INSTANCE in PaymentMethodResultConsumer, and does the same in many other classes. Each of these places uses a project-local helper, CommonUiUtils.areObjectsEqual. We want these null-safe equality checks to use the standard Kotlin runtime's equality routine, so that every place relies on one common, well-known behaviour and less custom utility code stays in use.

PaymentMethodResultConsumer casts its input to CardTrustResult. A CardTrustSuccess sends a DivVariableUpdate carrying the trust id. An equality match with CardTrustFailure.INSTANCE shows the bind-failed snackbar. A match with CardTrustNoAction.INSTANCE does nothing. Anything else throws NoWhenBranchMatchedException. The two equality tests go through CommonUiUtils.areObjectsEqual, a project utility. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals from the Kotlin runtime that the file already uses through NoWhenBranchMatchedException and Continuation. I'm assuming areObjectsEqual is the same null-safe equals check. I need to confirm that before swapping, because any extra logic in it would change behaviour.

I'm keeping the branch order and the throw for unknown results exactly as they are. Only the import and the two call sites change. The same replacement goes into the other classes that call this helper: mappers, reducers, collectors and the serializable DTOs' equals methods. In those DTOs I'm also moving the missing-field throw to PluginExceptionsKt. A test should feed success, failure, no-action and an unknown subtype. It should check the emitted event for each, and that the unknown subtype throws.